The DAO code that flips `is_active` on a batch of words is hard to read and maintain. The statement type and its calls (`d`, `g`, `C`, `n`, `c`, `m`, `j`) have unclear short names, so it is hard to see what is bound, executed or committed. It should use the real Room/SQLite database API names, with behaviour unchanged.

Right now `WordActiveUpdateCallable` builds the UPDATE SQL and compiles it through `database.d(sql)` into an `s2.f_2`. It binds the flag at position 1 with `g`, then walks `wordIds` from position 2, calling `C(i)` for a null id and `g(i, id)` otherwise. After that it opens a transaction with `c()`, runs `n()` and then `m()` inside the try, and calls `j()` in the finally. The logic is sound but the names hide it. I am switching to `SupportSQLiteStatement`, `compileStatement`, `bindLong`, `bindNull`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful` and `endTransaction`. The same rename is going through the sibling DAO callables and `DefinitionDao`, along with their imports and the `BooleanConverter` package.

I am keeping the code's structure as it is. The pattern is repeated in several callables and I could fold it into a shared helper, but a pure rename keeps the risk at zero. Binding still happens before the transaction opens, and success is still marked only after the update returns. The existing comments that mention `c()` will probably need rewording later. A test should pin three things. With three ids, the flag lands at 1 and the ids at 2–4. A null id binds NULL. If execution throws, the transaction ends without being marked successful.